The Minimal Pill style of the target HUD prints a health number that leaves out the target's absorption. Its bar, like the other styles, counts it. A target on 10 health with 4 absorption reads "10" next to a bar that shows 14. The printed number should match what the bar shows, so that 10 plus 4 reads as 14, just as a target on a plain 14 does.

Right now `pill` builds its text from `Math.max(0f, e.method_6032())`. That is bare health with no absorption (`method_6067`), and a comment says so outright. Meanwhile `card` and `tactical` are passed `cur`, the current value the render method already works out before the style switch. The pill is the odd one out: its number and its bar disagree whenever the target has absorption. I don't want to rebuild health plus absorption inside `pill`, because that would copy logic that already exists in the render path. Passing `cur` into `pill` as a new parameter, the same way the other two styles get it, keeps a single source of truth. It also means the printed value follows whatever smoothing or clamping `cur` already carries, so text and bar can't drift apart later. The stale comment goes away with the old expression.

The `%.0f` format stays as it is. Because `cur` is animated, the number probably eases toward its target instead of jumping. That is another reason a test should wait for the bar to settle before it compares anything. The test should set the sparring target to 10 health with 4 absorption, and separately to 14 with none. It should check that the number area renders identically in both cases, and that it differs from the render for 20 health, which proves the number is really inside the sampled box.